Storage sizes on the home screen come out in binary units while being labelled decimal: a 31,914 MB count reads "31.17 GB". The megabyte-to-text helper should step by 1000 so it reads "31.91 GB" and matches how storage is usually quoted. Byte-size formatting should stay binary.

Right now both FormetFileSize and FormetkbTo hand off to one private formatSize that always divides by 1024 while walking up its unit list. That suits FormetFileSize, which gets raw bytes and labels B/KB/MB/GB/TB. FormetkbTo, though, gets a megabyte count and only climbs MB→GB→TB, so 31914 turns into 31.17 GB instead of the 31.91 GB a reader expects. I'll keep one helper and pass it the step size. FormetFileSize passes 1024, FormetkbTo passes 1000, so nothing needs duplicating and the byte path stays the same. The doc comment on FormetkbTo should then say it takes decimal megabytes.

The loop still stops at the last unit and uses whole-number formatting for the first unit, so small values such as "512 B" come out unchanged. For the unit test I'll change the FormetkbTo expectation to "31.91 GB". A home-screen test with a 32,768 MB disk should show "Used 24.58 GB  Available 8.19 GB". The progress bar max and progress should stay in raw megabytes.